Our use-case factories, such as the one that builds GetChallengeUseCase, are declared against the unclearly named types `gc.e_2` and `id.a_2` instead of the standard Dagger factory and provider interfaces. The generated component's provider fields use yet another type, `id.Provider`, so the factories and the component do not agree on one provider type. I want every factory and the component to use the standard Dagger `Factory` and `javax.inject.Provider` contracts, so the graph wires together with ordinary Dagger tooling and readers can tell what each type is.

TokenUseCaseFactory produces GetChallengeUseCase. It implements `gc.e_2<GetChallengeUseCase>` and keeps six dependencies as `id.a_2<...>` fields: coroutineDispatchers, requests, networkClient, helper, storage and commonSettings. The public constructor and the static `create` take the same six `id.a_2` arguments in that order, and `create` just calls the constructor. Its doc comment says the six fields are stored and none of them is read until `get()`. What `gc.e_2` and `id.a_2` actually are is unclear from these names. That unclear typing is the problem. The component holds its providers as `id.Provider<...>`, which is a third name, and nothing at the type level shows these all mean "a thing with `get()`".

The fix is to declare the factory as `dagger.internal.Factory<GetChallengeUseCase>` and to type every field and parameter as `javax.inject.Provider<...>`. I use fully qualified names rather than imports. The component still mentions `id.Provider` in places I have not yet changed, and a bare `Provider` could bind to the wrong type in files that see both. The fully qualified form also lets me make the same mechanical change in ProfileUseCaseFactory, UseCaseFactory, TokenHelperUseCaseFactory and the component's provider fields without touching import blocks. I could instead wrap the existing types in adapters, but that adds indirection and leaves the odd names in place. Switching the declared types is simpler. Parameter order, field names and the way `create` delegates all stay as they are, so callers that pass providers in order do not change.

The constructor and `create` only assign fields, so neither of them is affected. The body of `get()` is not part of this file's change. I still need to confirm that it calls `get()` on each provider, because that is the method `javax.inject.Provider` exposes, and the method name `id.a_2` exposed needs a check. Every call site that builds these factories also needs a look: the component's fields have to be `javax.inject.Provider` typed so its arguments compile against the new signatures. The other factories and the component change in the same pass. There are probably more files beyond those, so I will let the compiler find the remaining mismatches.

A test should build TokenUseCaseFactory through `create` with six `javax.inject.Provider` stubs and check that no stub is called during construction. It should then call `get()` twice and check that each call returns a new GetChallengeUseCase and calls the stubs again. That pins the "nothing read until get()" behaviour and confirms the factory is usable as a standard Dagger `Factory`.